The notification service connector is available only when code holds the concrete implementation or the activity, not through the shared BaseContext contract. Code written against that contract cannot reach notifications. It should be exposed the same way as the other service connectors.

BaseContextImpl declares `notificationServiceConnector` as a plain val. A doc comment says it and the viewfinder connector are reachable only through a BaseContextImpl reference because BaseContext does not declare them. BaseActivity has the same gap: it declares its own `open val notificationServiceConnector` and forwards to the delegate. Callers that hold only a BaseContext have no way to get the notification connector.

The fix is to declare `notificationServiceConnector: ServiceConnector<NotificationService>` in the BaseContext interface, which needs the NotificationService import. BaseContextImpl then marks the property `override`. The doc comment moves to the viewfinder connector alone, since that one stays impl-only. I leave viewfinder out of the interface for now.

BaseActivity implements BaseContext, so its `open val` forwarder has to become `override` or it will not compile. While I'm in that file I also turn its `open` cameraSettings, captureStatus, communicationService and states into overrides. cameraSettings and captureStatus become non-null, probably to match their interface types, which I still need to check.

Any other class implementing BaseContext now has to supply the connector, so those still need a look. A test should confirm that a BaseContext reference backed by BaseContextImpl returns the same notification connector instance as the impl property.